The custom font text view reads its CustomText attributes through a hand-maintained attribute array and hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the font, outline width and outline color are read from the wrong slots without any error. The view should read these attributes from the app's generated resources by name, so the three values always map correctly.

Right now CustomFontTextView calls obtainStyledAttributes with StyleableAttrs.CustomText. It then reads the font name at index 2, the stroke width at index 1 and the stroke color at index 0. Those positions only hold while the hand-kept array matches the order the build tool gives the declared attributes. The order depends on the resource build, not on this class, so the indices are fragile. A mismatch would not crash. It would just load the wrong font or draw a wrong outline.

I'll use the generated R.styleable.CustomText array and its named index constants CustomText_textFont, CustomText_outlineWidth and CustomText_outlineColor, importing R from com.legends.ludo.king. The defaults stay the same: width 0 turns the outline off, and color defaults to 0. CustomFontButton reads the same indices and CustomFontEditText reads index 2, so they need the same switch. I should probably check whether anything else still depends on StyleableAttrs before dropping it. A test should inflate a layout setting all three attributes and confirm that the typeface, stroke width and stroke color each end up with the value set for it.